The chart screen's view model no longer builds against the current state of the project. Several things it depends on have moved on: the lifecycle library version we use prefers extension-style mapping over the Transformations helper, the injection entry point is no longer reached through an INSTANCE field, the cycle list coming from the prediction engine is now exposed as a read-only list instead of an ArrayList, and the date helper for moving a date by days has a new name. Please bring the chart view model in line so it compiles and behaves exactly as before.

Right now ChartViewModel maps LiveData through Transformations.map twice: once to turn the prediction engine's cycles into confirmedCycles, and once to turn dailyItems into trendDailyItems by keeping only items whose logItems are non-empty. It calls Injection.INSTANCE.inject, types confirmedCycles as LiveData<ArrayList<CycleInfo>>, and builds the extra cycle's end as firstPeriodBegin.shiftDays(-1). Each of these leans on an API shape that other parts of the project have probably changed. Injection looks like it is now a Kotlin object, the engine's getCyclesLiveData probably hands out a List, and the SimpleDate method has probably been renamed to plusDays.

The fix is mechanical. I switch to the androidx.lifecycle.map extension, which keeps the same semantics as Transformations.map. I widen confirmedCycles to LiveData<List<CycleInfo>>. Just above the map call the comment says the engine list is changed in place: the last cycle's end moves to today if it ended earlier. That works only if the element is mutable, not the list. Taking last() and setting a field on it still works with a read-only List, so widening the type is enough. I do still need to check whether anything downstream of confirmedCycles expects ArrayList-specific calls. The date call keeps -1, so the extra cycle still ends the day before the first period begin, for example Jan 14 for a Jan 15 begin.

The ordering in init stays as it is. Injection has to run before anything reads the injected services. Registration with Train is still undone in onCleared. A test should pin down two things. First, trendDailyItems still drops items with empty logItems. Second, the last confirmed cycle's end is stretched to today only when it ended earlier.